When the player receives a new intent, the video can be started twice. A new intent for the same paused URL also re-initialises playback state before resuming. Each new URL should play exactly once, and a repeat of the paused URL should simply resume.

Right now onNewIntent saves mMediaDataSource as oldurl, then calls initBaseDataByIntent and initDlna without any condition. Only after that does it compare the refreshed source with oldurl: it resumes if they match and the widget is paused, and otherwise calls startPlay. The fix assumes initBaseDataByIntent starts playback itself, so the extra startPlay would give a second start. I still need to confirm that in initBaseDataByIntent, since its body is not shown here. Even in the resume case, the source data and DLNA are rebuilt before resuming, which probably disturbs the paused session.

I plan to decide first, based on the intent alone. I decode intent.getData() with Uri.decode and compare it with oldurl. That assumes mMediaDataSource holds the decoded form, which I need to check. If the URL matches and the widget is paused, I only resume. In every other case I hand off to initBaseDataByIntent plus initDlna and drop the direct startPlay. An intent with null data falls through to initialisation, and so does a playing, non-paused widget. Tests should check that a different URL starts playback once, and that a repeated paused URL resumes without re-initialising.